The keep-alive service's notification code references its small icon through an aliased import of the app's drawable resources (`AppIcons`). The alias is unusual, obscures where the icon comes from, and is fragile as a way to reach generated resources. Both the ongoing background notification and the "resuming playback" notification should reference the notification icon through the standard resource class, with no change in behaviour.

Right now KeepAliveService imports `com.selronix.player.R.drawable` under the alias `AppIcons`. Two builders use `AppIcons.notificationIcon` for their small icon: the ongoing "keep_alive_channel" notification and the "reopen_channel" notification that says "Retomando reprodução...". Aliasing a nested generated class hides the resource type at the call site, and it is the kind of import that can trip up tooling. I'll import `com.selronix.player.R` directly and write `R.drawable.notificationIcon` in both places. That keeps the resource lookup explicit and matches the usual Android convention. Adding another alias would only move the indirection somewhere else.

The resource id stays the same, so neither notification should look or behave differently. A drawable named `notificationIcon` is unusual, because Android resource names are normally lowercase. The build will show whether `R.drawable.notificationIcon` actually resolves. I should also check that `AppIcons` has no other users in this file and that nothing else in the file declares an `R` that could shadow the import. Beyond a successful compile, a test could check that both builders set the expected small icon id.